The color helpers in ColorTools are called by several different names. Some are opaque single letters like `a` and `b`, and others are wordy variants such as parseColorWithDefault and parseColorWithFallback. This makes call sites hard to read and hides which calls fall back to a default. Give color parsing one readable name for plain parsing and one for parsing with a fallback, and use them everywhere, including ExpandBallView.

In ExpandBallView, the background border uses ColorTools.a("#F0F0F0") and the center text color uses ColorTools.b(textBean.getFontColor(), "#000000"). From the other call sites, `a` takes a single color string, and `b` takes a possibly missing server color plus a fallback string. Elsewhere the fallback form also shows up as parseColorWithDefault and parseColorWithFallback. That means several names cover what is probably the same two operations. I'll collapse them onto parseColor and parseColorOrFallback and rename the calls here to match. Behavior should not change: the same literal and fallback strings are still passed.

I'm only renaming, not switching these calls to a different helper. A rename keeps the change mechanical and low-risk across many adapters and holders. I still need to check that every caller of the old names in the unseen files is updated, and that no overloads disagree in how they handle null or invalid input. A test should pin down that parseColorOrFallback returns the fallback for null or malformed strings and parses valid ones.